The backend sync code is tied to types that no longer fit the entities it has to send. Sending an entity and building its URL only accept subclasses of `Model`, and the serializer lookup has the same limit. Entities that are not `Model` subclasses therefore cannot go through the generic send path. Trips are also a problem: their backend id is read and written through an accessor named as if it held an interval. That makes every trip sync, point upload, point page fetch and status check misleading to read. The sync code should work with any entity that has a registered serializer, and it should refer to the trip's server id by a name that says what it is.

Today `sendEntity`, `sendEntityWithoutCar` and `buildUrlForEntity` all take a `Model`, and `ModelSerializer` is bounded to `T extends Model`. The actual work does not depend on that bound. `forInstance` looks up a serializer by class and maps any `Challenge` subclass to `Challenge.class`. `buildUrlForEntity` does the same class mapping before its template lookup. Neither calls anything that only `Model` provides. Trip entities appear to be moving to a form that no longer extends `Model`; `isCalculated` becomes `getCalculated` in the backup service, which hints at that. If so, the `Model` parameter type is the only thing keeping them out of this path.

I plan to widen the parameters to `Object` and drop the bound on `ModelSerializer`. `forInstance` then takes an `Object` too, and `sendEntity` holds a `ModelSerializer<Object>`. I could add a marker interface instead, but the serializer registry already acts as the gate. For a class it does not know, `forInstance` returns null and `sendEntity` returns "". So an unsupported entity still falls through to the empty-string case and does not fail at compile time. Callers that test for null already count "" as sent, so that behaviour stays as it is. I need to remember that unsupported classes now pass through quietly.

For trips, the value sent to `postTripPoints`, `getTripSyncStatus` and `getTripPointsPage` is the trip's backend id. The backup service sets it from the ids that the batch create returns, and it uses `<= 0` on it to mean "not yet created". So I am renaming the accessor to `getServerId`/`setServerId`, not changing which value is sent. The 300-point chunk and page size, the retry counting and the empty-page-returns-null behaviour all stay as they are. Every caller of the old accessor has to move with the rename. That includes the attachment upload and delete code and the new, update and sync split in the backup service. I still need to check the rest of the project for remaining uses.

A test should serialize a non-`Model` entity that has a registered serializer and check that a body comes back. It should check that an unregistered class still returns "". It should also confirm that a `Challenge` subclass still resolves to the `Challenge` serializer and URL. For trips, a test should check that point uploads, the sync-status call and the page fetch use the id set after the batch create.